Starting a screen recording crashes on newer Android releases (Android 14 and later) at the moment the virtual display is created from the media projection. Recording should start normally there, as it does on older releases, because capture is otherwise unusable on current devices.

Today the capture code gets a `MediaProjection` from the result intent and throws if it is null. It then takes the `MediaRecorder` surface and calls `createVirtualDisplay` right away. Starting with Android 14, the platform refuses `createVirtualDisplay` unless the app has first registered a `MediaProjection.Callback`, so the call throws. The fix is to register a callback on the projection before the display is created. The order matters: registering afterwards does not help.

For now I keep the callback empty. Reacting to `onStop` by stopping the recorder would be useful, but it is a separate behaviour change. I pass an explicit `Handler` on the main `Looper` rather than null. A null handler means the calling thread's looper, and the thread that starts capture may not have one.

A test should pin down that a callback is registered before the virtual display is created. Whether the test setup can observe this still needs a look.